The documentation for safeRequestOtp says a ConnectException makes it return null. The code calls throwServerUnreachable() on that path, which by its name raises a ServerUnreachableException. The docs should describe what really happens, so callers handle that exception and do not write null checks that never run.

Today the ConnectException branch calls throwServerUnreachable() and then has a bare null. The KDoc lists null as a return value for a ConnectException, and an inline comment calls this "the only failure path that returns null instead of throwing". The name throwServerUnreachable() suggests it always throws, which would make the trailing null unreachable. I still need to confirm that it really always throws (ideally by declaring Nothing) before I document the exception. If it does, the doc and comment are simply wrong. I'll drop the null entry from the Returns section, add ServerUnreachableException to the Throws list next to the other network mappings, and delete the misleading inline comment.

The other way out would be to make the function really return null on connection failure. But the other network errors all throw typed exceptions, and callers probably expect ServerUnreachableException, so I'll make the docs match the code instead. Callers that branch on a null result likely need a look. A test should check that a ConnectException from the request makes safeRequestOtp throw ServerUnreachableException, not return null.